The stem and branch cycles used for the time calculations are moving onto a shared cycle type. Its accessors are named size, indexOf and nameAt, replacing getCount, getIndex and getName. TimeCode still calls the old names, so it will not compile against the shared type. The hour-stem and hour-branch results must stay exactly as they are, because the acupoint-by-time methods build on them.

TimeCode.getHeavenlyStem finds where the day's stem group starts in heavenlyStems, counting from zero. It turns the hour into a shi chen step: 23 becomes -1, then floor((hour+1)/2). It adds that step, wraps by the cycle length, and reads the name back. The branch method does the same from 子 in earthlyBranches. Every lookup goes through getIndex, getCount and getName. With the cycles now sharing GanZhiCycle, only indexOf, size, nameAt and next exist. Their semantics match: fromZero=true gives a 0-based index, and the modulus is the number of names. So I only rename the calls and keep the arithmetic and the true flags as they are. I could add old-name wrappers to the cycle type instead, but that would leave two APIs for the same thing.

One edge case: indexOf returns -1 when a name is missing. getStemGroup has to keep returning a valid stem, or the modulus could go negative. Other callers of the old names probably need the same rename. Tests should pin hand-checked values, for example a 戊午 day at 12:00 giving a 戊午 hour. They should also cover 23:00 rolling over to the next day's 子 hour, and the wrap at 子.